The error snackbars across our activities pass a bare 0 (sometimes -1, or a Toast constant) as the duration to DialogUtils.showSnackbar. Nobody can tell how long the message stays up without looking it up. Durations should read clearly and mean the same thing on every screen.

In this activity, onErrorEvent checks that the ErrorResponse belongs to this class, hides the loader, and calls DialogUtils.showSnackbar(mainContainer, "Failed to load data", 0). That 0 is a magic number. Elsewhere the same helper gets -1 or even Toast.LENGTH_SHORT, which is misleading for a snackbar. I could hide this behind a wrapper in DialogUtils. That would touch the helper's signature and every caller for little gain. Passing the Snackbar constant itself keeps the call site self-describing, and here that only needs an import of android.support.design.widget.Snackbar.

I believe Snackbar.LENGTH_LONG is 0, so using it should keep the current duration on this screen. The same goes for the other screens that pass 0 today. I should confirm that showSnackbar forwards the value straight to Snackbar and does not reinterpret it. The -1 in FeedbackActivity probably maps to LENGTH_SHORT, and I'll sweep the other activities the same way. A quick check should confirm that the error snackbar still appears with the same text and duration here.